Several small problems affect the camera screens. Entering a channel number equal to the device's channel count is accepted and the player opens on a channel that does not exist. A rejected channel also leaves the device session logged in. Adding a device crashes silently when the server reply has no "msg" field, and the user gets no feedback at all when the reply can't be parsed. The screen also swallows every key press instead of only Back, so volume and other keys stop working.

After a successful login, m_iLogID is non-negative. The entered channel is then checked against m_iChanNum with a strict greater-than, so a value equal to m_iChanNum gets through. Channels start at 0, so the valid range ends at m_iChanNum - 1. The comparison should become >= and the comment should say so. In both rejection branches, too high and negative, we are already logged in and then simply show a toast. That leaks the login. I'll call NET_DVR_Logout_V30(m_iLogID) before each toast, and not on the success path, which still needs the session for MonitorPalyActivity.

In the add-device response handler, json.getString("msg") throws when the key is absent. The catch block only prints the stack trace, so nothing happens from the user's side. Switching to optString keeps the errcode branching intact and tolerates a missing msg. Whether the "26001" branch then shows an empty string still needs a look. The catch should also show a generic failure toast, so any parse error gets feedback.

onKeyDown currently handles Back by calling onBackPressed, then falls out of the switch and returns true for every key. I'll return true directly inside the Back case and delegate everything else to super.onKeyDown.

A test should cover: a channel equal to m_iChanNum is rejected and logs out; m_iChanNum - 1 opens the player; a response without msg doesn't throw; and non-Back keys reach the default handling.